The database handle is typed as the in-house `app.database.DatabaseHost` wrapper, and fragment transactions come from the `support` package. Both should use the standard library types instead: Room's `RoomDatabase`, and `FragmentTransactions` from the `fragments` package. Code then shares one consistent type across the project and the wrapper can go away.

In `ArgumentTask`'s case 1, the code casts `first` to `WorkManagerImpl` and stores `manager.workDatabase` in a local declared as `DatabaseHost`. It then builds a `WorkAction(7, manager, id)` that runs inside one database transaction. Across the project, `DatabaseHost` is being replaced by `androidx.room.RoomDatabase`: the statement classes, `TransactionRunner`, `ResultHolder` and `TypedHolder` all switch their parameters and casts to it. So this local has to follow, or it will no longer match what `workDatabase` returns. The `support.FragmentTransactions` import also moves to `fragments.FragmentTransactions`, since that class is probably being relocated too.

I keep this to a type and import swap rather than adding an adapter or alias. The transaction calls already used, such as `beginTransaction` and `setTransactionSuccessful`, exist on `RoomDatabase`, so behaviour should stay the same. I still need to check that `WorkManagerImpl.workDatabase` itself is declared as `RoomDatabase`. The remaining uses of `DatabaseHost` and `support.FragmentTransactions` in the files not yet updated also need a look. A build plus a test that the case 1 action still commits in one transaction should cover it.